The profile screen no longer builds against the rest of the app. Its data-binding class now lives elsewhere, the view model's login-status property has a new name, and the build-info helper behind the version tap is gone. The screen also needs a simple in-class way to run the login-status check, the SwissPass login and the SwissPass removal flows. The wanted outcome is a profile screen that compiles again and behaves as before. Kuko, travels and ZVV bonus stay gated on a confirmed login, and tapping the version still shows the build timestamp.

Right now ProfileActivity imports appcore.ProfileBinding and buildinfo.BuildInfo, and it reads viewModel.loggedInFlag in three click handlers. The view model probably exposes the state as loggedIn now, and the generated binding is app.databinding.ProfileBinding2. I import that class under the alias ProfileBinding so the rest of the file keeps its existing references without a rename pass. For the version tap I swap BuildInfo.show for ContextUtils.showToast with the same "Built on 2025-08-08 16:40:06+0200" text. It takes no context argument, so I still need to check which context it uses to show the toast.

In the click handlers I only rename the property and keep the surrounding null handling exactly as it is. onClickKuko and onClickZvvBonus use a plain let, so a null value reaches the block and fails the true check. onClickTravels uses ?.let and skips the block on null. Either way, nothing happens until the status is known to be true.

I also add three private suspend one-liners that construct LoggedInUserCheckCoroutine, SwissPassLoginCoroutine and ProfileDialogCoroutine with this activity and invoke them. Elsewhere ProfileInitCoroutine is now called the same way, through invoke rather than run(). I still need to confirm that each of these classes declares a suspend operator invoke, and where these helpers get called from inside the activity.

A test should pin down a few things. With loggedIn null or false, the Kuko, travels and bonus taps do nothing. With true, they start KukoActivity, start TravelsActivity, or open the bonus screen. The version tap should show the toast with the unchanged timestamp text.